Factory definitions, such as the one registering IspbCodeInteractor, get their KClass for a Java class through an oddly named helper, DisplayModel.GradientCard1. The same lookup is spread across many files. I want every such lookup to use the standard Kotlin runtime's class lookup, so the intent is clear and behaviour matches the rest of the runtime.

Right now CardListFenceBuilder builds its primaryType by passing IspbCodeInteractor::class.java to DisplayModel.GradientCard1. It then hands that value to not() along with scope, qualifier and options. The helper's name says nothing about its job. It probably wraps a Java Class into a KClass, and that is exactly what Reflection.getOrCreateKotlinClass in kotlin.jvm.internal already does. Calling the runtime function directly makes the purpose readable and drops one indirection.

In this file I import Reflection and drop the DisplayModel import, because nothing else here still uses it. The same swap has to go everywhere GradientCard1 gets a ::class.java: the confirmation service and controller definitions, the icon and description factories, the ViewModel creators, the menu item factory, and others. Before I delete GradientCard1 itself, I need to check it has no other side effects or callers. A test should resolve IspbCodeInteractor from the module and confirm the definition's primary type equals IspbCodeInteractor::class.